Every presenter that makes a network call has to cast the engine's `service` to its concrete Retrofit interface first. Examples are `UserCenterEngine.instance.service as UserCenterService` and `GBoxEngine.getInstance().service as GBoxService`. The casts are noisy and repeated across many presenters. They also turn a mismatched engine/service pairing into a runtime failure. Presenters should be able to use `service` directly, with its type known at compile time.

In this presenter, getCode and verifyCod both reach the user-center API through `(UserCenterEngine.instance.service as UserCenterService)`. The same pattern appears in the bind-phone, set-password, real-name, password-login, code-login and quick-login presenters. It covers UserCenterService, GBoxService and GameCenterService. The cause is probably that the engines declare `service` with a general type, so every call site has to narrow it by hand. The cast is unchecked until it runs, and it forces each presenter to import the server interface.

The fix belongs in the engines. Each one should expose `service` already typed as its own interface, for example by parameterising the shared engine base on the service type. I could add a typed helper per presenter, but that only moves the cast around. Once the engines are typed, I drop the casts and the now-unused `com.gartevia.sdk.server` imports everywhere. The request paths stay the same: request and requestDoNotRetry, and the same getCode arguments. Engines used by files not covered here still need a look. A test should confirm that each engine's `service` compiles as its concrete interface and that verification flows still call verifyCod with phone, code and type.